The betslip code still names the multi-selection feature "Nortarix" in its card trigger and card-preparation hooks, while the feature is meant to be called "Parlay". The fragments, including JalvedorStraightFragment, should use Parlay naming consistently, so the code reads the way the feature is described.

JalvedorStraightFragment extends AbstractJalvedorFragment and overrides the abstract hook prepareNortarixCards(NortarixCardsTrigger, int) with an empty body. The straight page has nothing to do when parlay cards change. The base class renames that abstract hook to prepareParlayCards, and the trigger type becomes ParlayCardsTrigger. Once that happens, this override no longer matches anything, so the @Override will fail to compile. The fix here is the matching import and a new signature. The empty body and the position parameter stay as they are. I won't keep a deprecated Nortarix alias, because every subclass is being moved together and the hook is final-dispatched from onParlayCardsTrigger.

The sibling fragments need the same treatment: PellaDexFragment, JalvedorRoundRobinFragment and JalvedorNortarixFragment. Other subclasses and callers should probably be checked too. The string resource warning_clear_nortarix keeps its name. A compile-level check is the main guard. A test can confirm that firing the trigger on the straight fragment leaves its state unchanged.